When a captured picture cannot be written to disk, the capture flow only logs the failure and carries on as if the image were saved. The next step then works on a missing or partial file. Instead, a save failure should end the capture with an error result that carries the exception, the same way an unknown camera error does, so the caller learns that the capture failed.

Right now the presenter opens a FileOutputStream on the capture file and writes the cropped image, or the full jpegData when cropping failed. An IOException is caught, logged through Timber, and ignored, so currentFlow.onImageCaptured() always runs. There is a second problem: close() sits inside apply after write, so a write that throws leaves the stream open. Switching to use closes the stream on every path. In the catch block I call view.finishActivityWithResult with -2 and an Intent that carries the exception under "ixsafen_exception_result", matching the note that this mirrors an unknown camera error. I still need to check that the camera-error path really uses the same code and key. After that I return, so onImageCaptured is never reached.

For the test, I can force the failure by creating a directory at the capture path, ixsafen_captures/document.jpg, so that opening the stream fails. The test should assert that the activity is still on the CaptureFragment and has not moved to a check screen, that the result code is -2, that the extra is an IOException, and that the activity is finishing.